The blood-point image adapter binding hardcodes the variable id 46 for its item variable. It also loads the default photo without tying the drawable to the view. When the generated BR ids or the binding base API change, this binding silently breaks. It should follow the current data binding conventions.

Right now setVariable in AdapterBloodPointsImageshowBinding switches on the literal 46 to decide when to call setItem with a BloodStationPointFacilitieModel. That number is only correct while the generated id table happens to assign 46 to "item". The sibling bindings are moving to BR.item and BR.index, so BR ids may be renumbered, and a stale literal here would make setVariable fall to default and probably return false. The fix is to import cn.fenrivo.blood.BR and switch on BR.item. That keeps it a compile-time constant for the switch. I prefer it to patching the number again.

The default-photo lookup also needs to change. I'll call getDrawableFromResource(this.imageView, R.drawable.def_photo), the view-taking form the other bindings now use. The single-argument form is probably no longer available. A test should check two things: setVariable(BR.item, model) returns true and sets the item, and an unknown id returns false. The fallback drawable should still reach bindImageViewwithdef when the flags match 0x7.